In the "my readily shoot" view, the field holding the value passed to the article list request is called a channel id, but it is really a list type: it goes straight into `getArticleListType` and is set to "1" when the first page loads. The misleading name makes the code harder to follow and invites misuse. I want the field to be named for what it holds, with no change at all in requests, stored sign lookup or error handling.

Today `channelId` starts empty and is set to "1" in `loadFirstPage`. It then does two jobs. It is the key for reading the stored sign through `PrefsKeyReader.getStringByKey`, falling back to the server time in milliseconds. It is also the first argument to `ArticleApi.getInstance().getArticleListType` with a page size of 15. `requestData` checks it first: if it is still empty, the loading view shows its error state and a toast appears. The value is a list type passed to a list-type endpoint, so "channel" describes it wrongly. The fix is to rename the field to `listType` and update every use and the comment in `requestData`.

I am deliberately not changing the value "1" or how the prefs key is built. A sign already saved under "1" has to keep being found, or `timeSign` would quietly fall back to server time. The empty-string guard, the error view and the toast text all stay as they are, so a request made before `loadFirstPage` still fails the same way. The comment in `loadFirstPage` still talks about a channel id, which I may want to tidy separately. A test should check three things: the first page still requests list type "1" with size 15, the stored sign is still read under key "1", and a request before `loadFirstPage` still shows the error.